In the full statistics screen, the local variable for the time statistics card is named timePlacaCard, which is unclear and doesn't match its neighbours such as moneyCard. It should get a plain, consistent name so the card setup code reads clearly and is easier to maintain.

The fragment looks up the time card with findViewById(R.id.card_time) and stores it in timePlacaCard. It then passes that variable to commonStatsFragment.initStatsCard together with timeActionListener and StatsType.TIME, and attaches a click listener from getCardClickListener. The word "Placa" in the name is unclear and adds nothing. The next card is simply moneyCard, so the odd name makes this block harder to scan. Renaming the local to timeCard follows the existing pattern of type plus "Card".

This is a pure local rename. The variable is used only at its declaration and in the initStatsCard call, and I update both. Behaviour does not change: the same view id, listener and StatsType are used, so there is nothing new for a test to pin down beyond the fragment still compiling and the time card still opening its detail on click. The listener's name and the comment above it already fit and stay as they are.